The constructor of AdapterRegistry, which classifies a pointer event into an event kind, is hard to read. Its parameter is called lifecycleEvent even though it carries a pointer event. It casts the same held value to a MotionEvent three times under different names. It compares the masked action against bare numbers such as 0, 5 or 9, and the loop over pointer changes uses names like firstBoolean. registerType also reads a list it never uses. I want this code readable and honestly named, with the classification result unchanged for every input.

The constructor takes the holder's value, which is itself an EventHolder, and treats that holder's value as a MotionEvent. If the event is there, it maps getActionMasked() to a kind: 1 press, 2 release, 3 move, 4 hover enter, 5 hover exit, 6 scroll. If there is no event, it walks the list and uses the first change whose pressed state flips, and falls back to 3 when nothing flips. The logic is fine. The problem is that the names and literals hide it. The parameter name lifecycleEvent points the reader the wrong way. event2 and event3 are casts of the same holder.value as event, so a reader may think three different objects are involved.

I cast once and reuse event for the button state, meta state and action reads. The holder is not changed between those reads, so this gives the same value each time. I replace the action literals with MotionEvent constants. Each replacement must match the number it stands for: ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_POINTER_DOWN 5, ACTION_POINTER_UP 6, ACTION_HOVER_MOVE 7, ACTION_SCROLL 8, ACTION_HOVER_ENTER 9, ACTION_HOVER_EXIT 10. The branch order and the kind each branch assigns stay the same. Actions without a branch, such as cancel, still leave result at 0. The buttonState and metaState reads are kept as they are. In the loop I rename lifecycleEvent2, firstBoolean and secondBoolean to change, wasPressed and pressed, so the comparisons read as "was pressed and is no longer" and the reverse.

I leave the parameter called factories alone, even though the loop casts its elements to PointerChange. It is stored in the field of the same name, and renaming it would reach past this cleanup. Why one list serves both roles is unclear to me, and it is worth a separate look.

In registerType, the local factories copied from DefaultFactories.factories is never used, and it shadows the field. I drop it and the DefaultFactories import, after checking that nothing else in the file refers to that class. One thing still needs a look. Reading a static field can be the first thing that initializes DefaultFactories. I should confirm that nothing depends on registerType triggering that initialization before I delete the read.

A test should fix the mapping before and after the cleanup. Build a MotionEvent for each action above and check the kind assigned. Include an unhandled action such as ACTION_CANCEL and check that it yields 0. With a null event, it should cover a list whose first flipping change is a release, one whose first is a press, and one with no flips, which must yield 3. registerType should still throw IllegalArgumentException with "type == null" for a null class.